The discussion row in the find list still handles its own tap through a private lambda. Meanwhile the shared callback object already holds a discussion-row click role that waits to be switched on. Row taps should go through that shared callback, like the other list providers, so that click routing lives in one place. The tap must still open the discussion's detail.

Right now DiscussItemProvider's init registers a lambda that calls the private companion function navToDetail(this, position, data). ForwardingCallbacks already has an onItemClick that calls DiscussItemProvider.handleItemClick. That method and the OnItemClickListener<Any> interface on the class are being enabled at the same time, so the provider needs a companion entry point under that name. I'm renaming navToDetail to handleItemClick, making it public and adding @JvmStatic. It keeps the same body and parameters (provider, position, data), so the detail navigation doesn't change. The other providers are moving in the same direction, with UserMySendPostShuPingProvider going to ItemSelectedHandler and ColumnProvider going to ColumnClickDispatcher.

In init I pass ForwardingCallbacks(this), cast to OnItemClickListener<BookSayItemData>. The class implements the interface for Any, so that cast is unchecked and needs @Suppress. Its onItemClick casts the owner to DiscussItemProvider and the data to BookSayItemData, which throws ClassCastException on a mismatch. That can't happen here, because the owner is always this provider. A test should tap a discussion row and confirm that handleItemClick runs with the same provider, position and item, and that the detail opens.